In the pension card popup, the local variable holding the activity's card styles has a meaningless name, `list2`, which makes the card-styling code hard to follow. It should be named after what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the popup reads `pensiunActivity.pensiunCards` into a local called `list2`, checks it for null, and picks a `BirthdayActivity.CardStyle` at index `nextInt`. From that style it sets the save icon image and the text colour of the message and title. The name `list2` says nothing about the contents. The `2` suggests there was once a sibling list, which makes a reader look for one. I'll rename the local to `pensiunCards` to match the field it copies. I'm renaming rather than reading the field directly, because the local keeps the null check and the `get` call on one snapshot, as before.

This is a pure rename. The null guard, the index lookup and every setter call on `inflate` stay as they are. Only this one method refers to the local, so nothing else needs editing. The other naming cleanups, such as `str` becoming `label` in `ColorDataSet`, are separate and independent. I don't see a useful new test. Existing behaviour should just compile and run unchanged.